The cart page only hides its loading indicator once the cart arrives and lists shipping options in a list on the page itself. It never shows the cart's line items, total or promo code, and the discount code dialog is empty apart from its close button. The cart page should show the cart's contents, and the options list should belong to the discount code dialog, where the code is entered.

Today `FragmentShoppingCartBinding` sizes its view array for three entries: the root, the included `full_screen_progress_bar` at index 1, and a `cartList` RecyclerView at index 2 found through `sViewsWithIds`. `CartFragment` gives that list a LinearLayoutManager and the `ShippingAdapter`. I am moving the list into `DiscountCodeDialog`, which inflates its own layout, finds `codeList` and reuses the parent `CartFragment`'s `shippingAdapter`. So the cart layout no longer needs that list. I drop the view and its id mapping, and the array shrinks to two entries. If I left the binding as it is while the layout loses the id, the binding would cast a null into a field nobody reads.

`loadingLayout` keeps index 1 and still goes to the `PlainBinding` constructor, so nothing there moves. Other places still need a look: anything that reads `binding.cartList`, and whether the new line-item, total and promo views are found through `findViewById` or also belong in the binding. The dialog calls `requireParentFragment()` and casts the result to `CartFragment`, so it has to be opened as a child of the cart fragment. A test should inflate the cart layout and confirm `loadingLayout` is bound and the binding builds without a list. It should also open the dialog from the cart and check that its list uses the cart's adapter.